On devices whose language uses a comma as the decimal separator, such as German, picking a video for a live post misbehaves. Instead of the size check running and a video over the 50 MB limit being refused with the usual "请选择50M以内的视频" toast, formatting the file size produces text the app cannot read back as a number, so the limit is not enforced properly there. The size check should work the same in every locale. Separately, the loading dialog should not be left open when there is no logged-in user.

The file size helper turns the byte count into megabytes with new DecimalFormat("#.00"), then parses that string with new BigDecimal(value). DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY a 60 MB file becomes "60,00". BigDecimal only accepts a period, so the parse throws and the caller never gets a size to compare against the 50 MB limit. I'll build the format with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period, whatever the device language. Computing the BigDecimal straight from the double with a scale would also work. But keeping the format-and-parse shape keeps the rounding and the two decimals exactly as they are now, which makes this the smallest change.

In the same class, the null-user branch returns without dismissing customDialog. That probably leaves the progress dialog stuck on screen, so I'll dismiss it before returning.

For the test, I'll grow the picker's sample video to 60 × 1048576 bytes with RandomAccessFile.setLength, which avoids writing real data. I'll switch the default locale to GERMANY and restore it in a finally block so other tests aren't affected. Then I'll drive the real flow: tap "上传视频", pick the first grid item in the picker, tap "完成(1/1)", and feed the result back. The test asserts that the latest toast is "请选择50M以内的视频". That pins down that the size is parsed and compared correctly under a comma-decimal locale.